In step 1 of the machine push guide, the hand bounces and the start group lights up, but the bubble keeps whatever text it showed before instead of the start hint. The bubble should show the start guide text in step 1 so users get the right instruction.

When machineStep is 1, the guide helper starts the hand animation and makes groupStartLight visible. It also loads push_guide_start into guideStart. But it never puts that string into textViewTop, so the bubble keeps its previous text. The comment even says the bubble text is left as it was. That looks like an oversight, because the string is fetched for nothing. The following x/y comment says the text is centred on the anchor, which probably uses the text's width. If so, the text must be set before the size is measured, or the bubble is placed using the old text.

The smallest fix is to call textViewTop.setText(guideStart) right after the string is loaded and before the positioning code, and to reword the comment to match. A test should check that textViewTop shows push_guide_start in step 1. Other steps should still be checked to make sure they keep their own text.